compareVersions returns a nonzero result for two versions that are textually different but tokenize to the same numbers with the same token count. It reports one as smaller even though neither is. Such pairs should compare equal (0), so sorting and equality checks behave consistently.

Right now compareVersions returns 0 only when the raw strings are identical. Otherwise it tokenizes both and walks the shared tokens. Once every shared token matches, it checks only whether i reached v1Tokens.size: if so it returns -1, otherwise it falls into the other branch. That is fine when one token list is a true prefix of the other, as with "1.2" against "1.2.0". But when both lists run out together with all numbers equal, v1 is still called smaller. The existing comment even says that only the identical-string check yields 0. The result is asymmetric, because swapping the arguments gives -1 both ways.

I'll add a check before the prefix rule. When i equals v1Tokens.size and j equals v2Tokens.size, the function returns 0. "1.2" versus "1.2.0" stays -1, since the counts differ. I'll update both comments to match. Tests should cover a pair of textually different versions with equal numbers and equal token counts, asserting 0 in both argument orders. They should also confirm the prefix cases still return -1 and the reverse.